The looks query and the product query each decide for themselves which regional API host to call based on the current language and locale. The two copies are supposed to agree, but nothing keeps them in step, so a change to one can send looks and products to different regions. Host selection for looks should always match products, with the rule kept in one place.

SSLooksQueryTask has its own private urlForMethod. It checks Settings.currentLanguage first: "de" goes to the German host, "ja" to the Japanese one, and "fr" goes to the French host unless the locale is fr_ca. Only after that does it check Settings.currentLocale for en_gb, which goes to the UK host. Anything else goes to .com. Its comment says it copies the same rule in SSProductQueryTask. Nothing enforces that, so the two can drift apart, and someone editing one would have to remember the other. I'd rather have one source. SSProductQueryTask already owns the API constants that looks uses, kAPIFormat and kAPIKey, so its urlForMethod is the natural home. I'll make that method static and package-visible, since it reads only static Settings fields. A shared utility class is possible, but it adds a file for one method.

In the looks task I'll delete the private copy and its comment, call SSProductQueryTask.urlForMethod("apiGetLooks"), and drop the Settings import, which nothing else uses. Any other callers of the product method inside its class still need a look to confirm they compile against the static form. A test should set Settings to each case (de, ja, fr with fr_ca and with another locale, en_gb, and a default) and check that the looks URL prefix matches what the product query builds.